AnalyticsEventType is imported from many different packages across the app, so trackers disagree about which event-type enum they use. One shared enum should serve every caller, and dispatching through EventListener should go through a single named call. This keeps screen-displayed and user-action events consistent.

MyOrdersScreenTracker builds a "MyOrders" spec with AnalyticsEventSpecBuilder, sets type to SCREEN_DISPLAYED, and passes it to dispatchAnalyticsEvent.dispatch. It imports AnalyticsEventType from analyticsevent, while other files pull it from eventmodel, app.analytics.types, model, types, eventtypes and more. AnalyticsEventSpecBuilder itself imports the type from app.analytics.model. An enum from one package and one from another are distinct types even when the names match, so the builder's type property and the callers' values only line up by accident. I am putting one enum with SCREEN_DISPLAYED and USER_ACTION in com.velnerix.bbm.app.analytics.events and pointing every import at it. I prefer that over keeping aliases because the copies should go away entirely.

Call sites also differ. Some invoke EventListener as a function, and this one calls dispatch. I am moving them all to track. That means the EventListener interface and any fakes probably need to be updated to match, which still needs a look. The eventParams map and the origin-link lookup stay as they are. A test should check that the tracker calls track once with a SCREEN_DISPLAYED event named "MyOrders" carrying basicPageName and pathVpv.